Several Robolectric test classes each clear FileProvider's static root cache by hand, each in its own way. A test that forgets to do this gets roots from an earlier test's data folder and fails depending on test order. Every test should start with a fresh FileProvider cache without having to remember it.

Right now SettingActivityTest reaches into FileProvider's private sCache field by reflection and clears the map just before calling getUriForFile for the backup file. ShareAndDetailTest does the same job in its @Before by swapping sCache for a new HashMap through setStatic. GreenEditTest does it inside one test method. The cause is the same in all three: FileProvider caches path roots statically, and Robolectric gives each test a new data folder. Any test that resolves a FileProvider URI after another test has filled the cache gets stale roots. Fixing this per test is fragile, so I'm moving the reset into AppTestBase's setup, next to the resets of the DatabaseHelper and GreenManager singletons. I'll use the same setStatic helper and a fresh HashMap.

With that in place, the reflection code and the Field and Map imports leave SettingActivityTest. Its comment then only needs to explain the registered input stream, since Robolectric on Java 17 cannot close FileProvider's file descriptors. The per-test resets and their now-unused imports go from the other two classes. The existing tests that call getUriForFile, run in any order, are what pin this down.